AddTempearatureCfgActivity still depends on two imports with unclear names, `n.a.a.b.q` and `n.d.a.i_2`. They are used for the empty-name check and for the annotation on the `EventBus` handler. Nobody reading the class can tell what they mean. The class should also compile against the project's real libraries.

Default device names need to keep their current behaviour: "中央空调", "新风面板" and "地暖" are used when an endpoint's name is missing. The main-thread event handler must still receive events. The same cleanup is being done in the sibling activities, and this screen should match them.

Right now the activity builds a list of entries for three kinds of device, with `devid` 1, 2 and 3. For each endpoint it calls `q.j` on `getName()`. When that call is true, the entry gets a fixed Chinese label. Otherwise it keeps the endpoint's own name. The `EventBus(AnyEventType)` method is marked with `@i_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests `i_2` is meant to be greenrobot's `Subscribe`, and that `q.j` is the commons-lang3 empty check.

I'll switch to `org.apache.commons.lang3.StringUtils.isEmpty` and `org.greenrobot.eventbus.Subscribe`. Those are the names the sibling activities are moving to: AddTempearatureCfgActivityOneKey, VoiceDeviceListActivity, RadiantFloorPanelActivity and SelectManageActivity. Keeping one vocabulary across screens matters more than the alternatives the code hints at.

Android's `TextUtils.isEmpty` would also work. However, it adds a second idiom next to the other screens. `StringUtils.isBlank` would change behaviour, because a whitespace-only name would then fall back to the default label. `isEmpty` is true for both null and "", and that is the case the fallback exists for. The annotation has to be the real `Subscribe`. EventBus finds handlers by that annotation, so with anything else the main-thread delivery could silently stop.

The edge cases are the inputs to the three ternaries. A null name and an empty name should both give the default label. A name of only spaces should pass through unchanged. A real name should be kept. The `@Override` that sits next to the annotation stays as it is.

Beyond this file, the build configuration still needs a look. It should declare commons-lang3 and greenrobot EventBus as dependencies, so the new imports resolve. The other activities that still use the `q`/`i_2` pair should be converted in the same pass. This class should not be left half-migrated.

A test should pin down the default-naming rule. For each of `devid` 1, 2 and 3, feed a null name, "", a whitespace name and a real name, and assert which `dev_name` results. A second check should post an `AnyEventType` to a registered instance and assert that `EventBus` is called on the main thread. That includes the null-`getObj()` path.